The flip view's configuration object uses terse, ambiguous field names (vertical, frontDrawable, backDrawable, margin, refreshText and so on). Callers cannot tell which drawable belongs to which bookend page or which string is the hint and which is the release prompt. It also lacks a few settings callers need: a background colour, a flag for on-demand image loading on metered networks, and load-more switched on by default. Containers need a way to report that a sleeping child drew again so page textures get refreshed. Callers also need to ask whether a new flip may start while others are still running.

Today FlipTransitionViews takes a Params holder and copies its fields into the base constructor and its own state. The names don't say what they mean. frontDrawable and backDrawable go to the base as its third and fourth arguments, but nothing says which bookend page each one decorates. refreshText and refreshHint, and likewise loadMoreText and loadMoreHint, are easy to swap. I want to rename them for their roles: verticalFlip, pullRefreshDrawable for the bookend before the first page (flipping it refreshes), backgroundDrawable for the bookend after the last page, itemSpace for the text margin, and flipDownToRefreshText, releaseToRefreshText, flipUpToLoadMoreText and releaseToLoadMoreText for the prompts. I add short doc comments where the name alone isn't enough. I'll map the fields onto the existing internal ones rather than renaming internals, so the rendering code stays untouched. The constructor keeps passing the refresh drawable third and the background drawable fourth. refreshText and refreshHint take the flip-down and release texts, and loadMoreHint and loadMoreText take the flip-up and release texts.

I'm also adding backgroundColor and networkOnDemand as plain fields. The constructor doesn't read them yet, so whether anything consumes them needs a check. loadMoreEnabled now defaults to true. That changes behaviour for any caller that never set it, so those callers need review.

Two small public hooks go in. onChildInvalidated just calls scheduleTextureCheck, which already respects paused, so a container can report that a child redrew after sleeping. isFlipInsteadOfToggle returns automaticFlip: chained programmatic flips may overlap, but a flip the user starts waits for the running ones to finish. The constant FLIP_STEP on SinglePage fits with chained flips.

Every caller that builds Params must be updated for the renames. A test should check that each renamed field reaches the matching internal field and base argument, that loadMoreEnabled defaults to true, and that isFlipInsteadOfToggle follows automaticFlip.